This file has picked up some cruft. There is an import that nothing uses, and a stray "models" banner sits above the promo data classes. The comment that describes the promo strip is parked above those data classes instead of the composable it explains. DrawerEmail also builds a one-off modifier variable that it uses only once. I'd like this tidied so it reads cleanly, with no change to how the app looks or behaves.

The file imports LazyListState, but nothing here appears to reference it, so it is dead weight and probably triggers an unused-import warning. I still need to confirm that with a search before dropping it. The promo section opens with a two-line comment saying PromoStrip loads the config, rotates through ads on a timer and draws the current one as a clickable card. That comment is followed by a "--- models ---" banner and then the PromoAd and PromoConfig data classes. The comment describes the composable, not the models, so I'll move it to sit directly above PromoStrip and drop the banner. The data classes stay exactly as they are.

In DrawerEmail, a local `modifier` holds Modifier.fillMaxWidth() and is used only once, in the Text below. I'll inline it to Modifier.fillMaxWidth().clickable(onClick = onClick).padding(vertical = 13.dp). That keeps the modifier order the same, so the layout, click area and padding don't change. The remembered onClick stays keyed on context and address, and its comment stays with it. I could leave the variable as a named hook for later, but a single-use local adds nothing.

The same cleanup touches the networking and config code, where some unused imports also go. There is nothing new to test here. A build and lint pass that shows no unresolved references, plus a quick look at the drawer email row and the promo strip, should be enough.